CountTable already declares itself a Vector of int arrays, yet nearly every method still casts each element back to int[] before reading or updating it. Two ratio methods also carry float casts that may no longer be needed. This noise makes simple methods like getCount, getTotal, addEntry, subtract and add hard to read, and it hides the real arithmetic. Please clean the class up so element access relies on the declared element type, with no change in behaviour: same lookups, same totals, same ratios, same printed output. Related classes that already use generic collections should get the same treatment.

CountTable extends Vector<int[]>, so get(i) already returns int[]. Despite that, print, getCount, getTotal, the two ratio methods, the subtract and add style methods that build a fresh CountTable, getCategoryIndex, getCategoryCount, the position search that returns CATEGORY_INDEX_NOT_FOUND, getFloatCategoryCount and the insert-or-increment logic all wrap each access as ((int[]) this.get(i)). These casts are redundant, since get(i) already returns int[]. They compile to nothing useful and make every expression roughly twice as long as it needs to be. The same pattern appears in CategoriesDefinition, where list_of_categories elements are cast to CategoryDescription, getIDFeatures results to String, and mscategories_obs elements to MSCategoryObs. That class gets the same cleanup so the two stay consistent.

The core fix is mechanical. I replace each ((int[]) this.get(i))[k] with this.get(i)[k], and treat counts.get(i) the same way in the two merge methods. counts is a CountTable, so its get is typed too. I considered adding a small private accessor pair for index and count, since getCategoryIndex and getCategoryCount already exist. However, calling those from inside the loops would turn a cast cleanup into a wider refactor. Direct indexing keeps each method visibly equivalent to what it was.

One spot needs care: the in-place update in the insert path, this.get(i)[1]+=step. It still mutates the stored array, because get returns the same array reference, not a copy. So the count lives on in the table exactly as before. The search loop's >= comparison, the append when i reaches size(), and the insertEntryAt fallback all stay as they are.

The two ratio methods are where this could stop being a no-op. One returns total squared over the sum of squares, and the other returns the sum of squares over the total. Both currently cast the divisor to float. Dropping that cast is correct only if l_sum_carre and l_total are declared as float or double accumulators. In that case the division is already floating point, and the cast is redundant. If either one were an int, removing the cast would quietly turn these into integer divisions and truncate the result. I need to confirm those declarations at the top of each method before I touch the return lines. If they turn out to be int, I keep the cast or change the local's type instead. Relatedly, l_sum_carre accumulates count times count. The multiplication is done on ints before it is added, which is unchanged behaviour.

Outside this file, CategoriesDefinition needs list_of_categories and mscategories_obs to actually carry generic element types. Otherwise removing the casts there will not compile. I should also check whether any remaining raw-typed assignment still compiles cleanly once the field is generic, for example where a copy rebuilds the list with new Vector().

For tests, the goal is to show that nothing moved. A table with a few entries should give the same getCount for present and absent indices, where absent returns -1. It should give the same getTotal and the same position lookup. Incrementing an existing index should change its count in place. Incrementing an absent index should insert it in sorted order, including the append-at-end case. Subtract and add against a second table should produce the expected per-index results. Most important, the two ratio methods should be checked on counts like 1 and 2, where the true answers, 9/5 and 5/3, are fractional, so any slide into integer division shows up immediately.